A movie or profile whose optional fields are missing (no type, year, watchlist state, poster, trailer, age or ribbon value; or a new profile without id or default flag) crashes when parceled or queried. Passing such objects between screens and reading them must work, and unknown values should stay unknown.

Right now ResponseMovie.writeToParcel unboxes nullable fields straight into primitives. writeInt(getType()) and writeInt(getYear()) throw on a null Integer, and the inWatchlist ternary throws on a null Boolean. The getters have the same problem. isLine compares cineline without a null check. isAdult reads the raw age field instead of getAge, which the writeToParcel comment says turns a null age into 0. getPoster calls startsWith on a null posterPath, and getYoutubeId runs the matcher on a null trailer. Profile has the same issue: id and userId go through writeInt, and getDefault compares def to 0 without a null check. ResponsePerson.getPoster shares the posterPath problem.

I could write 0 or false for missing values, but that would turn "unknown watchlist state" into "not in watchlist". So for type, year, inWatchlist, id and userId I use writeValue and readValue. The Parcel constructor has to change in the same order, which the comment already requires. The getters return null, or false where a boolean answer is needed, instead of throwing.

Tests round-trip a bare ResponseMovie and check the following: inWatchlist and year stay null, isLine and isAdult are false, and poster and YouTube id are null. A second test does the same for a random new Profile, checking a null id and a false default.